Tests for the station detail screen need to set up and inspect the view model's internal state directly. They need to prime the departures, filters and map flows, check the stored load and refresh jobs and the selected line, and verify which repositories were injected. Today all of these are private to the class, so in-module tests can only reach them through the public API, which makes many states hard to set up. The wanted outcome is module-level access to this state, with the public surface of the view model left as it is.

StationDetailViewModel keeps its collaborators as private constructor properties: the privarel and announcement repositories, config, location manager, settings and analytics. It also keeps loadJob, refreshJob, selectedLineNames, the three backing MutableStateFlows and selectedLine as private. Outside code sees only read-only flows through asStateFlow, plus ntpTimeRepository, pendingTask and station. A test in the same module therefore cannot push a departures or filters state or check which job is running. The same pattern appears in the other view models I'm touching, such as DepartureViewModel and DashboardViewModel, where backing flows and dependencies move to internal.

I'll widen each of these private members to internal rather than add test-only setters or factory hooks. Internal keeps them out of other modules while letting tests in this module reach them. The public read-only flows (departures, filters, map) stay exactly as they are, so UI collectors are unaffected. Members that are already public are left alone. Because the backing flows become writable from anywhere in the module, I'll probably want a quick check that no production code outside the class starts mutating them. Tests should pin down that setting departuresState, filtersState or mapState is seen through the matching public flow, and that loadJob and refreshJob reflect an in-progress load.